Several LiveData fields on the shared `App.taskCreateViewModel` have names that do not match their use, which makes the reload flow hard to follow.

- `totalCount` is not a count. Screens bump it by one to ask every listener to reload.
- `remainingCount` carries a login/logout marker (-1 after login, 1 after logout).
- `doneCount` is used only as a refresh signal.
- The calendar's `selectedIndex` actually counts how many times the view has been created.
- The category model is misspelled `CategoryDData`.
- Comments saying "4 is the binding variable id" are stale.

Please give these honest names and fix the comments, with no change in behaviour.

In this fragment, `onViewCreated` observes `App.taskCreateViewModel.totalCount` with `viewLifecycleOwner`. `onEmptyStateChanged` returns unless the value is 0. When it is 0, it shows `rl_today_empty` and submits an empty list to `categoryAdapter`. Elsewhere, `RegistActivity`, `RecyclingActivity`, `LoginActivity` and `SettingFragment` all do `totalCount.value?.plus(1)` to make observers such as `TaskCategoryActivity` and `CalenderFragment` reload. Nothing treats it as a total of anything, so the name misleads. `remainingCount` only gets -1 or 1 depending on login or logout. `doneCount` only sets `needRefresh` in the calendar. `selectedIndex` is compared against 1 to decide whether the calendar was created more than once.

I'll rename rather than redesign. The code hints at replacing the counter with a one-shot event wrapper, but that would change delivery semantics. A `LiveData` replays its last value to new observers, and `CreateDetailTest` drives a reload by incrementing the value directly. So I keep the `Int` LiveData and the increment pattern.

The new names are:
- `reloadEvent` for `totalCount`
- `loginState` for `remainingCount`
- `refreshEvent` for `doneCount`
- `viewCreateTimes` for `selectedIndex`
- `CategoryData` for `CategoryDData`, fixing the typo

Checks in the code stay as they are, including `reloadEvent != 0` and `viewCreateTimes > 1`. The null-propagating `?.plus(1)` is kept unchanged too.

Every reference has to move together. That includes:
- the view model declarations
- the `TaskFolderResult` nested class
- this fragment
- `TaskAllActivity` and its KDoc
- `TaskCategoryActivity`, `CalenderFragment` and `SettingFragment`
- `LoginActivity`, `RegistActivity` and `RecyclingActivity`
- the test

Layout XML binding expressions might reference these properties by name, so those still need a look. Renaming the class does not change JSON property mapping. Still, any keep rules or reflective lookups that name `CategoryDData` should be checked. The stale "4 is the binding variable id" comments go, because the config passes `BR.vm`.

For tests, `CreateDetailTest` should still pass once it increments `reloadEvent`, confirming that a bump triggers a reload in the today list. A small check that the empty-state view becomes visible when the value is 0 would pin down this fragment's observer. Compiling the whole project verifies that no old name survives.